ViewUtils picks between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level to a bare 16. That number gives no hint of which Android release it means. The check should state its API level by name, with no change in behaviour, so it reads clearly and matches other version checks in the SDK.

Both setBackground(View, Drawable) and setBackgroundRes(View, int) branch on Build.VERSION.SDK_INT >= 16. At or above that level they call view.setBackground, and below it the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 tells a reader nothing. Elsewhere, DeviceInfo's gid branch is moving its bare 23 and 26 to Build.VERSION_CODES.M and O, and the SharedPreferences keys are moving to StorageKeys constants. This file should follow the same pattern.

The fix is to swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The >= comparison stays as it is, so the device at exactly API 16 still takes setBackground and nothing changes at runtime. I won't pull the two checks into a shared helper or restructure the methods, because the goal is readability only. A test could run both methods under SDK levels 15 and 16 and check which setter gets called, but the behaviour is unchanged, so compiling cleanly is the main check.